The Rx chains in the comic history view model, and in many other classes, call cryptic single-letter operators such as `.v(...)`, `.V0(...)`, `.U0(...)`, `.T0()` and `.x0 { }` where the standard RxJava operators are meant. Readers can't tell what these calls do without digging, and the names are fragile if anything they resolve to changes. The chains in this view model (history paging, favorites paging, delete history, batch unfavorite, column detail, recommendations) should read as ordinary RxJava with the scheduler transformer, map and subscribe. Their behaviour, callbacks and disposal tracking must stay exactly as they are.

In `ComicHistoryDataSourceViewModel`, every repository call follows the same shape. It takes an Observable from `feedRepo` or `userRepos.getColumnRepo()` and, in the favorites path, transforms the results with `.x0 { results -> ... }`. It applies `Rx2Schedulers.observableIoToMain()` through `.v(...)` and then hands an onNext/onError lambda pair to `.V0(...)`. The result goes to `addDispose`, so it must be a Disposable. The names carry no meaning. From how they are used, I read `.v` as taking an ObservableTransformer, which is `compose`. `.V0` with two lambdas whose return value is kept as a Disposable is `subscribe(onNext, onError)`. `.x0` with a block that returns `items` is `map`.

The cause is that these calls don't name the operators they stand for, so anyone editing the history or favorites logic has to guess. The same pattern appears in many other classes. Some use `.U0` with a single consumer, others use `.T0()` with no arguments. So `.U0` probably maps to single-argument `subscribe` and `.T0` to the no-argument `subscribe()`. That makes a broad, mechanical replacement reasonable. I could write a Kotlin extension or helper that wraps compose-plus-subscribe, but that would only add another indirection. The standard `compose`/`map`/`subscribe` calls are already used elsewhere in the project, for example in the square A/B helper, and need no explanation.

The fix in this file is purely a rename at each call site. Inside `fetchWatchHistory`, the lambdas that advance `watchedMaxTime` from `it.first().updateTime` when the list is non-empty stay as they are. So do the `favoriteMaxTime` cursor update from `columnFav?.updateTime ?: 0` and the `EventbusUtil.post(ComicHistoryChangedEvent(...DELETED...))` on `deleteWatchHistory` success when the count is greater than 0. Unchanged too are the `isSuccess()` checks in `batchUnfavColumn` and the recommendation mapping into `TheaterComicDramaData` when `shouldShowRecommend` is set. The error lambda in the favorites path still posts a SUCCESS result with an empty list. That is existing behaviour, and I'm not touching it here.

Edge cases are about overload resolution. With two Kotlin lambdas, `subscribe({ }, { })` has to resolve to the `Consumer`/`Consumer<Throwable>` overload, just as `.V0` did, and return a Disposable for `addDispose`. `map` must keep the inferred element type `List<IFeed>` so that `resultLiveData` still type-checks. In Java callers with generic hints like `Rx2Schedulers.<Boolean>observableIoToMain()`, the hint must stay in place. Kotlin safe-call chains (`?.compose(...)?.subscribe(...)`) must keep the `?.` so null repos are still skipped.

Other files need the same treatment: tasks, adapters, helpers, routers and activities that still use `.v/.V0/.U0/.T0`. I'll sweep for any remaining occurrences after the edit. Some may be in files I haven't opened yet, so that needs a look across the project rather than assuming this file plus the obvious ones is all of it.

As for tests, a view-model test with a fake repository and trampoline schedulers should pin down the observable behaviour. Two history pages should advance `watchedMaxTime` from the first item. The favorites map should produce the expected list and post SUCCESS. A delete that returns a positive count should call `onSuccess` and post the event. An error in each path should reach `onError` or the empty-list fallback. Each call should also register exactly one disposable.